In the Gantt data action, the body of the `synchronized (calendarIDMap)` block in the method that builds the Gantt JSON sits at the same indentation as the lines around it. At a glance it is hard to tell that clearing the calendar map, building tasks and links, emitting calendars and returning the JSON all happen under the lock. The comment on creating a new task in the save path is also awkwardly worded about where the temporary id is replaced. I want the lock's scope to be obvious from the layout and that comment to read clearly, with no change in behaviour.

The method that builds the Gantt JSON creates a `RichDocumentContext` and then enters `synchronized (calendarIDMap)`. Everything after that runs inside the block: clearing `calendarIDMap`, building `taskArr` through `addTaskRows` and `linkArr` through `addLinks`, calling `addCalendars` to fill the calendar, holiday and special-workday arrays, `addExceedInfo`, adding an empty resources array, and returning `mainObj.toJSONString()`. The code is correct, but the statements are indented at the method level, not one level deeper. Someone skimming the file could read the closing brace after the return as the method's end and miss that the lock covers the whole build.

That matters because the ordering comment before `addCalendars` says calendars are emitted from the IDs that `putCalendarId` recorded in `calendarIDMap` while task rows were built. The map is cleared at the start, filled during `addTaskRows`, then read by `addCalendars`. That sequence is only coherent if all of it runs under one lock. `calendarIDMap` is probably a field shared across calls, which is presumably why it is the monitor. The layout should make it plain that clear, fill and read all sit inside the same critical section.

The fix is to indent every statement in the block by one tab so it nests under the `synchronized` line. I won't move the lock, split the method, or turn `calendarIDMap` into a local. Any of those changes behaviour and needs its own review of concurrency and of what else touches the map. The same block exists in `PS_WBSGanttDataAction`, and I'm reindenting its body the same way so the two classes stay consistent. That class mixes tabs and spaces on some lines; I'm keeping the relative indentation rather than normalising whitespace in the same pass.

The second spot is in the save path, under the `Action_Create` case, just before `replaceTaskId` is called with the new OID from `argMidContext.applyNewOID()`. The comment's facts are fine: the client's temporary id is replaced by the new OID in the tasks' id and parent fields and in the link endpoints. `tasksObj` still holds the array parsed before the replacement, so later rows in the loop keep their original ids, and only the links loop reads the rewritten data. The phrase "in task id and parent fields and link endpoints" reads poorly, so I'm rewording it to "in the tasks' id and parent fields and in the link endpoints" and rewrapping the lines. The content and the `replaceTaskId` call stay unchanged.

Edge cases are mostly about not slipping. Every statement must stay inside the block in the same order. The return must remain inside the `synchronized` block so the map isn't released before serialisation. No brace may move. The calendar-ordering comment has to stay directly above `addCalendars`. The Chinese section comments keep their text and just move with their code.

No callers change and the output JSON is the same. A test would call the builder for a project with tasks, links and calendars and check that the returned string matches what it produced before: the same `datas.tasks`, `datas.links`, `CalendarArray`, `holidayArray`, `speWorkdayArray` and `exceedArray` contents. A save-path test creating a task with a temporary id and a link pointing at it should still persist the link against the new OID.